When a download in FileDownLoadUtil fails partway, for example from a dropped connection or a read error, any earlier good copy of the file is already gone. A truncated file is left at the final path, and later code may pick it up as if it were valid. The saved file should only ever be a complete download. If a download fails, the previous copy should stay as it was, and no partial file should be left in its place.

Today FileDownLoadUtil works out the target `file` and makes `saveDir` if needed. It then deletes any existing `file` before the transfer starts and opens the FileOutputStream straight on that final path. The bytes stream in, the streams close, and only then is `ret.success` set and `ret.data = file`. If anything throws in between, the catch only logs. The old copy has already been deleted, and whatever partial bytes were written stay at the real filename. The trouble is that the destructive step comes before we know the new data is good. FetalFileDownLoadUtil has the same pattern and needs the same treatment.

My plan is to write into a sibling file, `filePath + ".tmp"`, in the same directory. After the streams close I delete the old `file` and `renameTo` the temp file onto it. Keeping the temp file in the same directory keeps the rename cheap. A delete-then-rename step is still not fully atomic, but the window for losing the old copy shrinks to one filesystem rename instead of the whole network transfer. `renameTo` returns false rather than throwing, so I check it and throw an IOException. That way a failed rename lands in the existing catch instead of reporting success. In the catch I delete `tempFile` so no stray `.tmp` is left behind.

Tests should cover three things. A download that fails mid-stream must leave the earlier file unchanged and no `.tmp` behind. A successful download must replace the file completely. A failed rename must not set `success`.